On the home screen, product stock changes are not followed while the screen is visible. The subscription only starts when the view is being torn down, so stock events never reach the selected product ids during normal use. Stock tracking should run for the whole life of the view.

Right now the stock subscription sits in an override of onDestroyViewCleanup. It follows viewModel.productStockManager on the main thread, adds product ids to selectedIds, and stores the observer on the model so the destroy callbacks can dispose it. Because it lives in the destroy hook, it only starts when the view is going away. While the user is on the screen, stock events change nothing, and the subscription that starts late just waits to be disposed. The logic is fine. Only its hook is wrong.

I'll keep the body as it is, make it a private method, and call it during view setup, just before uiState is observed. I keep it as its own method instead of folding it into the setup block because its doc comment still holds. Once the override is gone, the base class's onDestroyViewCleanup runs as its default, which I should check does no harm. The view can be created again, so I also need to check that the stored observer is disposed on each destroy, so no subscriptions pile up. A test should show that a stock event while the view is alive adds the id to selectedIds, and that nothing is added after the view is destroyed.